The settings menu now has a language choice, a help and info section and a system section, but none of these is covered by the Robolectric tests. Regressions could slip through unnoticed: menus staying in the old language after a switch, help or version dialogs showing the wrong text, or the standby and restart entries doing the wrong thing with and without the accessibility service. Tests are wanted for all three areas. Clicking by label should also hit the right entry when one label is contained in another.

The test helper klick looks up a view below root with finde, which probably matches any text containing the given string. It then walks up to the first clickable parent and clicks it. That was fine while labels were distinct. The new menus bring short labels such as "System", "Version", "Open", "Deutsch" and "Sprache". These can easily appear inside longer labels or descriptions in the same panel or dialog. A substring match would then click the wrong row, and the test would fail or, worse, pass for the wrong reason.

I keep finde as the fallback and try an exact lookup first. The file already has taste, which from its use I take to find the view whose text equals the label. It is tried first, and finde is used only when taste finds nothing. All existing callers that rely on partial labels keep working. The doc comment needs updating to say "exactly, else containing s". I could rewrite every caller to pass unique strings, but that is fragile, and the next menu would bring the same problem back. Calling taste twice is slightly wasteful but harmless in a test.

For the language test, I open the menu on a TV setup, choose "Language", then "Deutsch". I check that the preference sprache becomes "de". The panel text should then hold German titles such as "GLX Launcher Einstellungen" and "Größe & Bildrand", which shows the panel is rebuilt, not just saved. Then I go back through "Sprache" and "Automatisch". sprache should read "auto", and the panel should be English again, which I check through "Size & screen edge". This covers switching in both directions.

The help test opens "Help & info" and then "Where is what?". The dialog should contain the sentence about settings opening on the right and Back going up a level. I close it with "OK". Then "Version" should show a dialog containing "GLX Launcher " plus Haupt.VERSION. That ties the shown text to the constant, so a version bump does not break the test.

The system test is the trickiest, because its behaviour depends on whether the Waechter accessibility service is connected. Without it, "Screen off (standby)" cannot lock the screen. It should show a toast pointing to the "Catch Home button" setting. "Restart / power off" should offer a dialog whose "Open" starts com.android.tv.settings.system.SystemActivity. "Android settings" should start Settings.ACTION_SETTINGS. A small gestartet helper reads the next started activity from the application shadow. Then I set up Waechter with Robolectric.setupService and call onServiceConnected. Now "Restart / power off" should run the power dialog global action directly. I reopen the menu and go to System again. "Screen off (standby)" should then run the lock screen action. The recorded global actions must be exactly power dialog, then lock screen, in that order, and the menu panel should be closed, so menuePanel is null.

The service probably registers itself somewhere static for the launcher to find. So I call onDestroy in a finally block, or a connected instance could leak into later tests and change how they behave. Beyond the new imports, no production code changes for this. The tests only check behaviour the menus should already have.